The backup options dialog treats the USB medium's free space as a bare number, ignoring the unit the recorder reports it in. A medium reporting 30 with a gigabyte unit is treated as about 30 bytes, so a day's 2.3 GB pool export looks like it won't fit. Free space should count in the medium's reported unit so backups that fit can start.

In FragmentBackupOptionDialog, when the USB entry is valid, mUSBSize is set straight to lastSize, the free size in that storage entry's own unit. Its comment says so. Wherever mUSBSize is later compared with the export size, probably in bytes, a medium reporting 30 with unit 3 reads as 30 rather than 30·1000³, and the backup is refused. The state text already shows "30.0GB/32.0GB", so only the stored number is off. I will convert at the point of storing: when sizeUnit is between 0 and 4 inclusive, multiply lastSize by 1000 to the power sizeUnit. Any other unit value leaves lastSize unchanged instead of guessing. I also need to correct the comment to say bytes. The powers are of 1000, not 1024, which I assume matches the display.

For the test, I take the recorder stub, set the USB entry's total to 32 and unit to 3, and open the day. Then I check that the dialog label reads "30.0GB/32.0GB" and that pressing OK queues exactly one task in TaskManager.